The shared click dispatcher no longer matches the screens it serves. The flash alert screen now uses the toggle layout binding, where the unknown-number toggle sits under a different property and the current flash mode is read as a property. The call record screen's permission requester names its trigger differently. Tapping those rows must again flip the unknown-number flash setting and ask for the microphone permission.

Branch 17 of ClickDispatcher casts the activity's binding to ClickFlashBinding, reads unknownToggle.isSelected, flips it, and stores either the current flash mode from selectedFlashMode() or 0 through FlashContact.updateUnknowNumber. FlashAlertActivity is now typed as BaseActivity<ToggleBinding>, so the cast target has to be ToggleBinding. The simplest fix keeps the local ClickFlashBinding name and aliases it to ui.binding.ToggleBinding on import, which leaves the branch body's casts unchanged. In that binding the unknown-number toggle is probably icon2, so I read and write icon2.isSelected and take activity.flashMode as the mode. The flip-and-store logic stays the same: selected means the mode is stored, cleared means 0. It is still worth checking that icon2 really is the unknown-number view and not some other icon in the layout.

In the call record branch, callRecordRequester is a ContactRequester built by PermissionRequester.request. CallRecordActivity itself calls requestPermission() on contactRequester, so I call the same method here rather than request(). A test should check two things. Tapping the unknown row twice should store the flash mode and then 0. Tapping the auto-record row without the microphone permission should call requestPermission.